The team picker activity has small readability problems. The onCreate parameter is named with a cryptic abbreviation, and the checked team is fetched from the adapter with a redundant cast. I want this cleaned up so the code reads clearly, with no change in behaviour.

Today TEPickTeamActivity's onCreate takes its Bundle under the name sis and hands it on to super.onCreate. Readers have to guess that sis means the saved instance state, so I'm renaming it to savedInstanceState, the conventional Android name. In the button handler, the checked position is read from listView. If it isn't ListView.INVALID_POSITION, the item is fetched with adapter.getItem and cast to Team. Otherwise team is null. Then onButtonClick receives both values.

The cast is probably redundant because TeamAdapter's getItem likely already returns Team, much as TournamentSpinnerAdapter's getItem returns Tournament without a cast. I still need to confirm that, since removing the cast won't compile if TeamAdapter only exposes Object. The INVALID_POSITION guard and the null fallback stay exactly as they are. This is purely cosmetic, in the same spirit as renaming tourn to tournament and using Color.TRANSPARENT elsewhere. No new test is needed beyond the existing build and a quick check that picking a team, or pressing the button with nothing picked, still behaves the same.